Every caller that reads the active diagram's selected views, the active diagram view, or an item looked up by UUID in a holder has to cast the result down by hand, for example to ModelObjectView, ValriMexDiagramView, UmlAttribute or UmlMethod. These casts repeat across the attribute, method, parameter and diagram activities. They add noise, pull in extra imports, and a wrong cast only shows up at runtime. The accessors should give back the concrete types callers need, so call sites read cleanly and type mistakes surface at compile time.

Right now the attribute form builds its title from the first selected view, casting it to ModelObjectView and taking the model object's name. It checks for UmlInterfaceConnectable by casting the same way. In edit mode it casts holder.findByUuid(attributeUuid) to UmlAttribute. MethodActivity, MethodParameterActivity, both list activities and DiagramViewActivity repeat the same casts, and DiagramViewActivity also casts getActiveDiagramView() to ValriMexDiagramView.

The root cause is that the accessors are typed too loosely. I want to fix that at the source and leave the call sites alone otherwise. I'll probably make findByUuid on the holder, which is already generic over its item type, return T. The selected-views list should return ModelObjectView elements, and getActiveDiagramView should return ValriMexDiagramView. A typed helper per call site would also work, but it only moves the cast around, and the other activities would still need their own. Once those signatures change, I can drop the casts and the ModelObjectView imports that become unused. I still need to check whether anything else stores non-ModelObjectView entries in the selection, and whether other code depends on the old return types.

Behaviour should stay the same. get(0) still throws on an empty selection, the title suffix still shows only for a non-null, non-empty name, and the check still uses exact class equality with UmlInterfaceConnectable. A test should confirm that the attribute and method forms still add the " (name)" suffix, still force the static/const or abstract defaults for interfaces, and still find the original item by UUID in edit mode. Compiling the whole project is the main check that no caller relied on the wider types.